Saving a transaction slip from the slip screen misbehaves in a few ways. If the user picks a format other than the default, is asked for storage permission and grants it, the slip is saved in the default format (format 1) instead of the one they picked. If writing the image fails, the user sees nothing, and the gallery scan still runs on a file that may not exist. The document-saving path also leaves its document open. Saves should respect the chosen format, failures should be reported, and resources should be released.

Right now saveViewToImage(view, format) checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it and drops the format argument. onRequestPermissionsResult then calls saveViewToImage(binding.layoutForDl, 1) with the format hard-coded. So whatever the user chose is lost across the permission dialog. The permission callback can't receive the format, so I have to keep it on the activity. I'll add a pendingFormat field, defaulting to 1 so the old behaviour holds if the callback somehow arrives without a prior request. I'll set it just before requestPermissions and read it in the callback. I'll also update the comment there, which currently says the retry is always a JPEG.

In the image save, the try block opens a FileOutputStream, compresses at JPEG quality 90, flushes, closes, shows the success toast and calls showNotification. The catch only prints the stack trace. Then MediaScannerConnection.scanFile runs unconditionally, and the comment above it says exactly that. I want a failed write to show an error toast and return before the scan. I'll track a written flag that is set right after out.close(). The reason is that an exception thrown later, from the toast or the notification, happens after the file is already on disk. In that case the scan should still run. The error path only triggers when the flag is still false. I'll reword the scan comment to match.

In the document-writing method further down, the document is never closed after the try/catch. It is probably a PdfDocument, which holds native resources until closed. I'll call document.close() after the catch so it runs whether or not writing succeeded. I still need to check that nothing inside the try already closes it, because a second close would be wrong there. I also need to confirm that nothing uses the document after that point.

Tests should cover these cases. First, with permission initially denied, choosing a non-default format and then granting the permission saves in that format. Second, a failing file write shows the error toast and skips the scan and notification. Third, a successful write still scans and notifies. Fourth, the document is closed after both a successful and a failed write.